This class no longer lines up with the renamed fields on the network handle, its buffer, the path manager and the script frame blocks. Other call sites already read the block's shared `currentFile`, and the manager's path arrays are now `pathX`/`pathY`. The packet error report also pairs the base X with a local Y. I want this class to use the current fields, so it builds and behaves like its neighbours, and the report should give a consistent base-plus-path coordinate pair.

Today the packet-error path builds a message from the last three opcodes, using -1 for an empty slot. It appends `handle.packetLength`, then two coordinates: `location.baseX` plus `manager.baseX[0]`, and `location.localY` plus `manager.baseY[0]`. It then dumps payload bytes from `handle.buffer.payload` while i is below both the packet length and 50. The script helper reads an int `id` from whichever block `useSecondary` selects and passes it to `CollisionMap.dispatchInstruction`.

The handle now exposes `packetSize`, the buffer stores its bytes in `data`, and the manager keeps `pathX`/`pathY`. The siblings in RangeTable, StreamLoader and TextKind all read `currentFile` off the selected block, typed as `ColorTable`. I'll move this file to those names and keep the multipliers and the 50-byte cap as they are. I'll also switch the Y term to `location.baseY`. Adding a base X to a path X and then a local Y to a path Y mixes two different frames of reference. The fix is for the report to be consistent, not just to pick a name that compiles.

In the dispatch helper, the value becomes a `ColorTable`. `dispatchInstruction` probably needs to accept that type, so I still need to check its signature and callers. The local is still called `id`, which is now unclear and worth renaming. A test should check three things in the report: -1 for null packet slots, no more than 50 bytes when the packet size is larger, and coordinates built as baseX + pathX[0] and baseY + pathY[0]. It should also check that dispatch uses the secondary block's `currentFile` only when `useSecondary` is set.